The director's "score teachers" list should work like the other director screens: it loads the school's teachers page by page, and tapping a teacher opens that teacher's score details. Today this fragment relies on a presenter and view contract in short, unclear packages, and on a host-activity field name that does not fit the rest of the MVP code. Directors need this screen to score teachers.

The fragment imports its presenter and view from packages named oc and rc. It passes a field called `activity` both to the DEvaluationAdapter and to the Intent that opens TeacherScoreInfoActivity. The presenter contract belongs in com.yl.lovestudy.mvp.contract, as an abstract AListPresenter over DTeacherEvaluation with getList and loadData. The implementation belongs in com.yl.lovestudy.mvp.presenter, where getPageData asks Api.getEvaluateTeacherList for the current page. So the imports follow those packages. DEvaluationListFragment gets the same treatment and also switches to `mActivity`. That suggests the base list fragment names its host activity `mActivity`, though I should confirm that in BaseListFragment rather than keep a local alias. Pointing both fragments at the same packages and field is simpler than keeping one-off shims for each.

The click handling itself stays as it is. The row's evaluation is looked up from presenter.getList(), a null entry opens nothing, and the whole bean goes into the Intent under "bean". That only works if DTeacherEvaluation is Serializable or Parcelable, which still needs a look. A Robolectric test should pin down three things as the director: the teacher list request goes out with a page number, rows render, and tapping a row starts TeacherScoreInfoActivity with the evaluation under "bean".